The login tests for the standard app don't really start the app the way a user does. They call the launcher step and then throw its result away, opening the new login screen directly with a hand-built intent. The older Setting / Student / Teacher chooser is opened the same way, not as the launcher entry it is. So nothing checks that launching the standard app lands on the new login-by-user screen.

I want the tests to run under the standard application and follow the real start. The login test should also cover a student who first types a wrong password.

Today `login()` calls `app.start()`, ignores what it returns, and then opens `LoginByUserActivity_v3_` with a plain `new Intent`. The test for the older login does the same with `MainActivity_`. Because of this, whatever screen the launcher actually opens is never checked. The class also has no `@Config`, so it probably runs under whatever application the manifest declares, not the standard app's `EQLApplication`.

To fix this, I'll put `@Config(application = EQLApplication.class)` on the class. `AppStart.start()` then picks the `LaunchActivity_` launcher entry for that application, and `login()` can return what `start()` opens, asserting that its class is `LoginByUserActivity_v3_`. I could keep the hand-built intent and just add an assertion beside it, but then the test still wouldn't depend on the real path.

The chooser is a second MAIN/LAUNCHER entry, so the older-login test opens it through `app.launcher(MainActivity_.class)`, and a comment explains why. That test also now holds on to the public-sessions screen and asserts it is not finishing, instead of only checking its class.

The other tests that build `LoginByUserActivity_v3_` by hand (session join, live session, Zoom and lesson source) need the same switch to the config and to `start()`.

For the student test, I'll have her type a wrong password first and tap Go. The test then asserts three things:
- the dialog text is exactly "The user name or password is incorrect."
- no activity was started;
- after she dismisses the latest alert dialog and retypes "Kim#2024", the original path continues.

There is one edge case. The login button ignores taps that come less than 2 seconds apart, so the test sleeps 2100 ms before the second tap. Without that pause the second click would be dropped, and the test would fail for the wrong reason.

The renamed test should pin down that a failed attempt keeps her on the screen, shows the message, and lets her retry with the same username.